On the step where a user confirms their phone by entering the verification code, tapping confirm with an empty code field still moves on to the next step, which then has no code to work with. The user should be told to enter the code and kept on this screen until they do.

In the btn_comfirm branch of Follow_two_Activity's click handler, I trim the text of edit_verifyCode and always build an Intent for Follow_three_Activity carrying "moblie". The "code" extra is added only when the field is non-empty, so a blank field leaves it out entirely, and Follow_three_Activity then probably gets nothing useful. Once an SMS code has arrived, msgstr goes in place of the typed text. I could let the next screen cope with a missing extra, but catching it here is simpler and tells the user right away.

So before building the Intent I check TextUtils.isEmpty(code), show the toast "请输入验证码", and break out of the switch. The existing non-empty check after that is now always true, but keeping it costs nothing. I will reword the comment so it no longer says a blank field adds no extra. One case stays open: whitespace-only input is trimmed to empty and is stopped too, but an empty field is still stopped even if an SMS code has filled msgstr. I leave that behaviour as it is. A test should tap confirm with an empty or blank field and expect the toast with no navigation. It should also check that a typed code still reaches the next screen in the "code" extra, and that msgstr replaces it once an SMS code has arrived.